Log copies get filenames from a 12-hour clock with no AM/PM marker, so a copy made in the afternoon can overwrite a morning copy made at the same clock reading. The copy also leaves its file streams open afterward. Copies from different times of day should stay separate, and no file handles should leak.

The copy routine builds a name from SimpleDateFormat with the pattern "dd-MM-yyyy_hh-mm". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 09:30 and 21:30 on the same day both produce the same name, and File(destinationFolder, ...) points at an existing copy that FileOutputStream then overwrites. The comment says only copies within the same minute should collide, so this is a bug against the stated intent. Switching to HH (0–23) fixes it, keeps the name the same length, and leaves the minute-level overwrite behaviour unchanged. Adding seconds or an "a" marker would change the naming scheme more than needed.

Separately, the FileInputStream and FileOutputStream are opened and never closed. That leaks descriptors, and the output may not be flushed when an IOException happens partway through. Nesting both streams in use blocks closes them on success and on failure, and the existing catch still handles IOException. A test should copy at two times twelve hours apart and check that there are two distinct files. It should also check that a copy made at 00:xx gets "00" in the name.